The private helpers in the diagram layout class have names that hide what they do. One is called adjectPriors, a misspelling. Another is isH, which says nothing. A third is addLinks2, which only tells you it is a second version of addLinks. The local variable bak, used for the last descendant found, reads like "backup". Reading the prior-reattachment and link-routing logic means decoding these names first. I'd like them renamed so each says what it does, with behaviour left exactly as it is.

In Diagram, adjectPriors walks a copy of a block's priors. Where a prior is not an ancestor and has children, it detaches the link and follows getLast() down through the children until it reaches a node with no children. That last descendant becomes the new prior. So "adjust" is the intended word, and the variable holding that node is really the last node, not a backup. On the linking side, isH checks whether all priors share the first prior's Y and Type. When that check passes, addLinks draws plain links. Otherwise addLinks2 computes a path per prior, working against the target's span widened by 10 on each side.

I'm renaming these to adjustPriors, last, isHorizontal and addLinksWithPaths. I'm also inlining the boolean h at the call site, because the method name now reads as the condition. I'm renaming rather than merging addLinks and addLinksWithPaths behind a flag. They have different jobs, and a descriptive name is enough here. The local h inside isHorizontal can stay. All of these are private, so the only callers are inside this class. I update each call site with the declaration, and nothing outside should need to change.

There is no behaviour to pin down beyond what already exists. A layout test should keep producing the same links for two cases: priors on one row with one type, and mixed rows or types. It should also keep producing them when a non-ancestor prior with children gets its arc moved to the deepest last child. The same naming cleanup applies in other files: nm becomes node, ata becomes document, and tmp becomes nodes or transitions or is inlined.